Tapping an item in the web view's menu sometimes does nothing. This probably happens because the menu is built before the web view fragment is attached to its activity. Each item should run its JavaScript method when tapped, however early the menu was set up. A null fragment should not cause a crash.

Right now `create` calls `createAction(fragment, new JSMessage(0, method, null))` as soon as the menu item is built, and the result is stored in the `WebViewMenuItem`. The menu is often built while the fragment has no activity yet. `createAction` probably depends on that activity, so the action made at that moment can be unusable or null, and the item then does nothing when tapped. Passing a null fragment also goes straight into `createAction`.

My plan is to defer the call instead of trying to build the menu later. I'll give the item a `JsAction` that holds the `JSMessage` and the fragment. Its `excute` calls `createAction(mFragment, jsMessage)` at tap time, when the fragment is attached, and runs the result only if it is not null. Changing every caller's timing would touch more code and still be fragile. When the fragment is null, the item just gets a null action.

The `activity` parameter stays unused. `WebViewMenuItem` probably already accepts a null action, but I need to check that. A test should build an item while the fragment is detached, attach the fragment, tap the item, and confirm the method reaches the page.